The company list screen no longer builds against the current project. It still calls names that don't exist, or are unclear, on the shared popup base fragment, on the filter header view, on the company API and on the AndroidX list and fragment classes. Several sibling screens are being brought in line at the same time. I want this screen compiling and behaving as before: paging when the last row shows, filter changes jumping to the top and reloading, the company-name hint popup, pushing detail and filter screens, and back handling that clears the child stack.

Right now the fragment mixes readable calls with names whose meaning is unclear: `m2()` on the layout manager, `c(...)` and `i()` on a fragment transaction, `q1(0)` on the recycler view, and `d1(null, POP_BACK_STACK_INCLUSIVE)` on the child fragment manager. It also uses a `simpleClassName` extension on the fragment. From context, each has an obvious standard counterpart. The scroll listener compares the last visible position against `adapter.itemCount - 1`. The transactions add a fragment into `tab_container_modal_company_list` and then commit. The filter callback scrolls to position 0. Back handling pops the whole child stack. I'll write them as `findLastVisibleItemPosition`, `add` with `fragment.javaClass.simpleName` as the tag, `commit`, `scrollToPosition` and `popBackStack`. The logic stays exactly the same.

The second group of breakages comes from project APIs that have moved on. The popup base fragment is now reached through an `mPopup` property, not `setPopupWindow(...)` and `popup`. The filter header takes `filterListener` as a property, and the listener interface is `CompanyFilterBlockView.CompanyFilterListener`. On `CompanyApi`, the paging call is `fetchCompanyList` and the hint call is `searchCompanySuggestions`. The hint model exposes the name as `c_name`. Other screens built on `BaseBindingPopupFragment` are being moved to its current surface in the same pass, for example `showDialog` in place of several alert helpers. So I should follow the current names here rather than add compatibility shims back into the base class or the API object. Shims would preserve two vocabularies for the same thing.

One point needs care. The hint lookup used to guard with `popup != null && popup.isShowing` before dismissing. With `mPopup` I'm dropping the null check and calling `isShowing` directly. That is only sound if `mPopup` can't be null when a lookup starts. Setup assigns a fresh `PopupWindow` to it early, before the search field can fire a query, so it should always hold something. I still need to check how `mPopup` is declared in the base class. If it is nullable or `lateinit`, that changes what I write. The click listener dismisses `mPopup` unconditionally too, but it only runs from an item in a shown popup, so that is fine.

Each time hints return a non-empty list, a new `PopupWindow` is created and assigned before `showPopupList` is called, with the same width argument of 300. That behaviour is unchanged. An empty result still opens nothing. The unchecked cast of `data` to `List<CompanyNameHint>` stays as it is. For the fragment tags, `javaClass.simpleName` probably matches what the old extension returned. Anything that later finds these fragments by tag should still work, but it's worth a quick search for tag lookups.

Beyond this file, nothing else is needed for the compile fix, as long as `CompanyFilterBlockView` really exposes `filterListener` and `CompanyFilterListener`. Its callback must still be `onFiltersChanged(FilterData)`, and the API methods must keep the same parameters: page, search text and filter data for the list, and the query for hints. I'll confirm those signatures rather than assume them.

For tests, I'd pin down four behaviours. Scrolling so the last adapter position is visible triggers `requestPage` only while `endReached` is false. A filter change stores the new `filterData` before paging resets, so the first request carries it, and the list scrolls back to position 0. A hint response with entries shows a popup listing each hint's name, while an empty response shows none. An already-open popup is dismissed before a new lookup starts. Finally, a back press the detail fragment doesn't consume pops the entire child back stack and still counts as handled.